The onboarding fragment has fallen out of step with the rest of the screens. Its base class now uses getter-style names for the screen tag, screen name, view model and event hooks, so the fragment's overrides no longer line up and it fails to build. It also still reaches into Kotlin runtime internals and framework helper classes that the sibling fragments have stopped using. Bring it in line with the shared project utilities and the current base-class contract. Behaviour must stay the same: six pages, with the next button and indicator giving way to the get-started button on the last page.

Today OnboardingFragment extends BaseOnboardingFragment but overrides screenTag, screenName, viewModel and handleEvent. The base class now declares getScreenTag, getScreenName, getViewModel and onEvent, so these overrides carry @Override on methods that no longer exist. The fix for that is only a rename. The bodies stay as they are: "OnboardingFragment", "onboarding", the cast of viewModel$delegate.getValue() to OnboardingViewModel, and the OnboardingEvent cast with its null check.

The other half is the helper calls. The fragment builds its KProperty handle from PropertyReference1Impl and Reflection.property1. It gets its view model through FragmentViewModelLazyKt.createViewModelLazy with an explicit cast to ViewModelLazy, and its binding through FragmentViewBindingDelegateKt.viewBinding. It uses Intrinsics from kotlin.jvm.internal and Arrays.asList for the page list. The sibling fragments, such as SignUpChoiceFragment, VerifyMobileFragment and LanleBexFragment, have moved to project-side equivalents: a single-call property reference, a project createViewModelLazy, and a project viewBinding. I'll follow the same pattern here rather than keep a mixed set of dependencies. That means the dh package for Intrinsics, Reflection, NavHelper and AppUtils, FragmentBindingKt.viewBinding, ReflectionFactory.property and jh.KProperty. The binding descriptor string follows the form the siblings use, under com/bririvik/android/databinding.

The alternative the code suggests is to leave the direct setVisibility calls and Arrays.asList alone, since they already work. I'd still route visibility through NavHelper.hide and NavHelper.show, and the list through AppUtils.listOf, so this screen uses the same helpers as its neighbours. The catch is that hide must really mean GONE and not INVISIBLE. The last-page layout depends on the next button and the tab indicator collapsing out of the way of btnGetStarted. I need to check NavHelper.hide before I rely on it. I also need to check that NavHelper.createViewModelLazy returns a ViewModelLazy, so the field type still holds without the cast I'm dropping. The new call keeps the same argument order and the trailing null that the current one has.

On edge cases, the page count still comes from the six-entry drawables array, so the last page is index 5. AppUtils.listOf needs to keep the order of the array and all its entries. Whether it gives a fixed-size or copied list probably doesn't matter, because the adapter only reads it. It is worth confirming that OnboardingPagerAdapter doesn't mutate it. The indicator setup still has to run after setAdapter, so that setupWithViewPager creates one tab per page. I'm not moving that call. onEvent will keep throwing on a non-OnboardingEvent argument because of the cast, the same as handleEvent does now.

Once these calls are gone, the Arrays, PropertyReference1Impl, FragmentViewModelLazyKt and FragmentViewBindingDelegateKt imports go too. android.view.View stays imported, since the fragment still refers to View elsewhere in the file. Any callers that use the old method names on this fragment or the base class need updating. Those are probably in shared base code that is changing alongside this, but I'll search for them.

A test should pin down the toggle. With lastPage true, btnNext and tabImageIndicator are GONE and btnGetStarted is VISIBLE. With lastPage false it is the reverse. It should also check that the pager adapter reports six pages and the indicator has six tabs, and that getScreenTag and getScreenName return the same strings as before. Finally, it should confirm that getViewModel resolves an OnboardingViewModel scoped to the fragment's own store.